The Parcelable wrappers for our network models throw an unrelated exception class, d1_2 from a Google Play Services clearcut package, when they detect an instance loop. They also read the identity map's internals directly. Loop errors should surface as the Parceler library's own runtime exception. Lookups should go through the map's public API.

In CardModel$$Parcelable's read path, the code checks whether the identity map already has the identity. If that identity is still reserved, it throws d1_2 with the "instance loop was detected" message. Otherwise it casts identityMap.readMap.get(identity) to CardModel. d1_2 lives in com.google.android.gms.internal.clearcut. Its name is unclear, and it has nothing to do with Parceler, so callers catching Parceler errors will miss it. Reaching into readMap ties us to the collection's private layout. I'll import org.parceler.ParcelerRuntimeException, throw it with the same message text, and call identityMap.get(identity) instead.

The same pattern appears across the other $$Parcelable wrappers: CardHistoryModel, CategoryListModel, and the response models. The response models also use identityMap.a.get and identityMap.put(IdentityCollection.b) to reserve a slot. Those should become get and reserve(). I still need to check the files not covered yet for any leftover d1_2 or field access. A test should build a self-referencing instance and assert that ParcelerRuntimeException is thrown. A second test should check that a shared, already-completed reference comes back as the same instance.